The rank blocks on a market page stay empty until their data arrives, because the list has nothing to show until the blocks load. When a block comes back with fewer stocks than the page lays out, the block shrinks and everything below it shifts. The page should show each block's title right away. Each block should keep a steady height of ten stock rows, with "--" in any row that has no stock yet or that the block lacks. Blocks with more than ten stocks should still show all of them.

Today the adapter builds everything from `blocks`. `getItemCount` adds `m_rows.size() + 1` per block, `locate` walks the same sizes, and `onBindViewHolder` reads `blocks.get(at[0])` and `block.m_rows.get(at[1])`. Before the rank data lands `blocks` is empty, so the count is zero and the list is blank. The adapter already holds a `titles` list, and there is a lookup that falls back to it (`position < blocks.size() ? blocks.get(position) : titles.get(position)`). The titles are there; the layout code just never uses them.

I'll make two decisions in one place. The first is which list to lay out: `titles` while `blocks` is empty, `blocks` once it is filled. The second is how many rows a block takes: the larger of ten and the block's real row count. Ten is the top the page's rank requests ask for and the number of placeholder rows it lays out, so it goes in a named constant. `getItemCount`, `locate` and `onBindViewHolder` all have to use both decisions. If any one of them still reads `blocks` or `m_rows.size()` directly, positions and blocks drift apart, and a bind could land on the wrong block or index past the end.

Another option is to pad each `BlockSort`'s `m_rows` with dummy entries, or to hand the adapter a separate placeholder list. Padding changes the model objects that the page also sorts and refreshes, and a refresh would wipe the padding anyway. A second placeholder list would double the bookkeeping. Working out the row count in the adapter and binding a single shared placeholder row for any index at or past `m_rows.size()` leaves the data alone. That shared row is a `CommonRankRowUnit` whose name and code are "--".

Edge cases. A block with more than ten rows must keep all of them, which is why the count is a maximum and not a fixed ten. A title-only block from `titles` has no rows at all, so all ten of its rows are placeholders. The content description still carries the block index, so the page's in-view tracking keeps working for placeholder rows. What needs a look is the row click. It opens the stock's detail page from the bound row, and a placeholder would hand it a "--" code. That handler probably needs a guard so placeholder rows do nothing. The class comment should also say that titles show until load and that blocks are padded to ten.

The test should read the list through its own adapter while the screen is tall enough to lay out every row. It should check three things. Before the rank data arrives, each block title appears with ten "--" rows. After loading, a block with fewer than ten stocks shows its real codes first and then "--" rows up to ten. A block with ten or more shows exactly its own rows. It should also check that the total item count matches those block sizes.